The tools package still exposes shouty or inconsistent utility names (FILE, LOG, StorageChecker), and call sites across the app, including OnlineHelper, use them. That makes the helpers hard to find and read. We want the file, logging and storage helpers consistently named across the codebase. Every caller, including the payment-plugin install path in OnlineHelper, should keep behaving as it does now.

OnlineHelper touches the old helpers in two places. In the 612 message case it hides the progress dialog and calls StorageChecker.isSdcardAvailable(). If the card is missing it shows the zhifubao_install_error_no_sdcard toast and returns false. In the asset-install routine it opens the asset, and on failure it calls LOG.E("ireader2", "huaFuBaoInstall error") and returns. Otherwise it copies the stream to PATH.getCacheDir() + fileName with FILE.copy and then hands the file to FileInstaller.installApk. The tools classes are being renamed across the project: FILE becomes FileUtil, LOG becomes LogUtil, StorageChecker becomes StorageUtil. So this file has to move its imports and those three calls to the new names, or it won't compile once the old classes go away.

I map each call to its direct counterpart rather than reworking the logic. isSdcardAvailable keeps its name on StorageUtil. LOG.E becomes LogUtil.error with the same tag and message. FILE.copy(in, dest) becomes FileUtil.writeFile(in, dest), the same stream-to-path form other callers such as InternalBookManager adopt. FileInstaller, StringUtil and Util are untouched. I still need to confirm that writeFile writes the whole stream before installApk runs, and whether it closes the stream the way copy presumably did. A test should check that the no-sdcard branch still toasts and returns false, and that a missing asset logs and returns without attempting an install.